The genre list fragment still refers to the old listener package and to a RetrofitClient factory method that no longer exists. It should build and fetch genres through the current API, in line with the other fragments. The genre screen needs to keep loading and responding to item clicks.

GeneroListFragment implements ItemClickListener, which it imports from the old listeners package. It sends its genre request through RetrofitClient.getInstance(getActivity()), then create(ApiInterface.class), getGeneros() and enqueue(loadCallback). Other fragments are being moved to RetrofitClient.getClient. ExcludedChaptersFragment stores the result of getClient in a Retrofit variable, so getClient returns a Retrofit. HistoriaListFragment switches from getInstance to getClient in exactly this chained form. The listener probably now lives under app.ui.listeners, next to the adapters this fragment already imports. I should check that the method signatures there still match what the fragment overrides.

The fix is the smallest one: point the import at app.ui.listeners.ItemClickListener and call getClient in place of getInstance. The getActivity() null guard stays, so with no activity there is still no request and the spinner keeps spinning, as the existing comment says. A compile of this fragment plus a check that tapping a genre still reaches the listener covers it.